Opening "Video on map" from the home drawer is unreliable. The screen can try to move the camera to the user's videos before its options menu exists, and that step needs the menu. The map should open every time, centred on the user's last known location, with the video markers shown.

Setup runs on a worker thread. It first blocks in getMap() until the map is ready. If centerLat still holds the default 37.7749f, it reads locationClient.lastLocation and moves the camera to the videos; that path probably reaches moveCameraToVideos, which shows an options menu item. Only after all of this does the loop wait, sleeping 10 ms at a time, until signInItem is non-null. So the wait comes too late to guard the camera move, and when the map is ready before the menu is inflated, that code finds no menu item.

I will move the existing wait so it runs right after getMap() and before the location branch. A null check inside moveCameraToVideos would silently skip showing the menu item, so waiting is better. The sleep blocks only this worker thread, not the UI thread, and the loop still spins forever if the menu is never created, as it does today. A Robolectric test should open the map from the drawer with a simulated GPS fix and check that markers appear at both recorded places.